The channel and discovery API use cases don't agree on how they report a successful response. Some call ApiCallMonitor, some ResponseHook, some HttpStatusCodes, and ResponseTracker is called under several method names. The use-case method names don't match their interfaces either. Success reporting should go through one tracker with one call, and the method names should line up, so the classes compile and behave the same way.

In APIGetDiscoveryByCategory, the suspend entry point is named execute. After the HTTP success check it calls ApiCallMonitor.onSuccessfulResponse(), then converts the body with a free-function style convert(responseBody). The sibling classes are just as mixed. APIGetDiscoveryFeaturedItems uses ApiCallMonitor. APIRequestCollabChannel and APITrendingChannels use ResponseHook. APIGetChannelCategories calls HttpStatusCodes. APIGetUserChannels and APIGetChannelClips call ResponseTracker, but as onResponseSuccess and onSuccess. The cause is a move to a single network.ResponseTracker exposing onSuccessfulResponse(). I'm also aligning names with the domain interfaces: GetDiscoveryByCategory now declares fetchByCategory, and conversion becomes the extension form, responseBody.convert(). I'm not adding shims for the old monitors, because that would keep two ways of reporting.

The call has to stay in the same place: after the error mapping and before the null-body check. A 2xx with a missing body must still be counted as successful and still throw ResponseMissingException. The nextPage parsing from nextItemListUrl is left alone. The other callers, such as mapErrorCode's named arguments and the ChannelCategoriesUseCase rename, change together. Anything that still calls execute probably needs updating too. Tests should check that the tracker fires exactly once on success, including an empty body, and never on error codes. They should also check that paging still reads the page number after "page=".